MultipleItem lives in the main module's bean package, so other modules cannot share it without depending on main. Move it to the shared base bean package so any feature module can use it. The about-us, notify-setting and setting-list bindings must keep working with the relocated type.

FragmentAboutUsBinding currently types its item variable, the abstract setItem, getItem and the @Bindable mItem field as com.galvirex.health.main.model.bean.MultipleItem. Once the class lives in com.galvirex.health.base.bean, the old reference no longer resolves and the binding fails to compile. The implementation classes FragmentAboutUsBindingImpl, ItemNotifySetBindingImpl and ItemSettingListLayoutBindingImpl have the same problem in their setVariable casts, setItem, onFieldChange/onChangeItem and executeBindings locals. I only retarget the fully qualified name. I leave in place neither an alias nor a subclass under the old package, so there is one MultipleItem type.

The layout XML variable declarations probably also carry the old type and need the same update. Every caller that imports MultipleItem, such as adapters and view models, still needs a look. The change does not touch CommonViewModel, which stays in main.vm. A build should confirm that setVariable(BR.item, …) accepts the relocated type, and that a whole-object notify (BR._all) still triggers a rebind.